Table column resizing in WmiTableController misbehaves in two ways. Pressing on a view that has no model element can throw a null-pointer error when the resize starts. Dragging the last column's marker computes its left edge from the wrong count, so the new width comes out wrong. Both should work reliably.

When a resize starts, the handler takes the view's model with v.getModel() and immediately calls getContainer().isModified() on it. If the view has no model, that throws. I'll make the guard check for null first, so a missing model simply skips the modification test and does not return early. The comment says mouseMoved applies the same rule when it withholds the resize cursor. That path probably needs a look for the same null case, but I'm leaving it unchanged here.

In resizeLastColumn, the left edge comes from getColumnX(view, view.getChildCount()), while the target column index is getColumnCount() - 1. If the child count is not the column count (children are probably rows), the left edge is measured at the wrong index, so the delta passed to resizeColumn is wrong. Using getColumnCount() makes both calls refer to the same column layout. I'm keeping this as a one-argument fix rather than restructuring. Tests should drag the last column on a table whose row count differs from its column count and check the resulting width. They should also start a resize on a view with a null model and confirm no exception is thrown.